The game-list fragment on the home screen no longer builds against the code it depends on. The shared game download manager, the list layout's generated binding, the base view contract, the guide dialog, the Cocos fragment helper, the network-check helper and the game-name helper all changed their names or signatures, but this fragment still uses the old ones. It needs to build again with its current behaviour kept: cached game info redrawn when the tab becomes visible, pull-to-refresh, the empty view, scroll handling, the first-time guide, and game launches.

Right now the fragment reads and writes its cached game list through `HomeGameDownloadManager.getInstance().allGameInfoRsp`. It does this in `onVisible`, `onCallBackGameInfo` and the spread-mode guide check. It reaches views through binding fields named `gameRecyclerView`, `swipeRefreshLayout`, `emptyStateLayout` and `scrollView`. It also implements a plain `BaseContract.BaseView`, shows the guide with `show(activity)`, builds the Cocos arguments with `BaseMeCocosFragment.newArguments`, checks connectivity with `NetworkUtils.isNetworkConnected()`, and calls `GameFragmentHelper.setSelectedGameName`. None of these match what the rest of the project now offers, so the file fails to compile.

The cause is outside this file. The download manager now exposes the cached info as `gameInfo`. The layout ids give binding fields `gameRecycleView`, `swipeRefreshView`, `layoutEmptyState` and `layoutGameScrollview`. The Cocos helper's builder is now `buildGameBundle`, with the same call shape that the IM code uses. The guide dialog is shown with `showDialog(activity, false)`. Connectivity comes from `UiUtil.isNetworkConnected()`. `GameFragmentHelper` probably exposes the selected game name as a Kotlin property now, so I assign `selectedGameName` instead of calling a setter. `BaseContract.BaseView` is now generic. I still need to confirm its exact callbacks, but it appears to require `onBusinessSuccess(T?)` and `onBusinessFailed(String?)`.

I'm adapting this caller rather than adding compatibility aliases in the manager, the binding or the helpers. The other users, such as the guide dialog and the IM messenger, are moving to the new names in the same pass. Keeping two names for the same cached field would invite the two to drift apart. For the generic view I use `HomeGameMoreListRes`, the result type of the interaction presenter that this fragment is attached to. The fragment only uses that presenter to check game rooms, so both business callbacks stay empty on purpose, and I'll add a short comment saying so. Failures that matter here still surface elsewhere: the network toasts and the empty view.

A few details need care. The second argument in `showDialog(activity, false)` should be checked against the dialog base class, because the guide must keep its current behaviour. It already disables back-dismiss, and the preference flag is written only after the dialog shows. `switchEmptyView` keeps its early return when the binding or empty view is null. The scroll view is shown only if it isn't already visible, so the first call after data arrives still flips it. The scroll listener is still removed before it is added, so it stays registered at most once. The `NetworkUtils` import may end up unused once both event handlers switch to `UiUtil`. I'll check whether anything else in the file still needs it.

Beyond this file, everything depends on the renamed layout ids and the manager's `gameInfo` property being consistent across the project. I need to check that `HomeGameMoreListRes` lives in `home.game.model` and that `UiUtil` is importable from `app.util2`.

The main test is that the module compiles. After that, behaviour should be checked on a device. Showing the tab with cached info should hide the empty view and render the list at once. A refresh callback should store the new info in the manager and show the list. With layout mode 1 the recycler should keep 55dp of bottom padding, and zero otherwise. With the network off, the fruit and interaction game events should show the connection-failed toast and not launch anything.